ScreenContentComposable, the small Function2 that forwards its captured values to AddressDetailsScreen, stores them in six fields named f$0 through f$5. The constructor takes a boolean called z. Nobody reading the class can tell which field is the address, which is the view model, and which of the two navigation-action fields is which. Related callbacks in the same address screen have the same problem. The fields, the constructor parameter, and the locals in invoke should have names that say what they hold, so the forwarding can be checked by reading it. Behavior must not change.

The class captures six values in its constructor: an AddressUI, a boolean, an AddressDetailsViewModel, a MainNavigationAction, a BackStackRouteHandler and a MainNavAction. It also takes a trailing int that it ignores. The values land in f$0 through f$5. In invoke, each one is copied into a local and passed, in the same order, to AddressDetailsScreenKt.AddressDetailsScreen together with the composer. The int passed along comes from RecomposeScopeImplKt.a(1), not from the invoke argument. The logic is correct, but with positional names the only way to check that the right value reaches the right parameter is to count positions against the constructor signature.

I'll name each field after its role. The AddressUI becomes address, the boolean shouldPrepareAddedAddress, the view model viewModel, the MainNavigationAction action, the BackStackRouteHandler backstackHandler, and the MainNavAction keeps its type-derived name, mainNavAction. I also considered making the names longer so the two navigation types could never be mixed up. I'm keeping them short, because the field types already tell them apart and the locals in invoke keep their type-based names. The boolean parameter z becomes shouldPrepareAddedAddress, and so does the matching local. The other constructor parameters keep their current names; only the field they are assigned to changes. The trailing int stays unused and I'll leave it in place, because callers pass it and removing it would change the constructor signature.

The fields are public, so anything outside this class that reads f$0 through f$5 would break. A project-wide search for those names on ScreenContentComposable still needs to be done, and call sites updated if any turn up. The neighbouring callbacks get the same treatment in this pass. In HideSheetAction the fields become coroutineScope, sheetState and mutableState. In SheetFocusAction the Object field becomes viewModelOrFocusManager, because it holds a view model for selectors 0 and 1 and a FocusManager for selector 2. The class header comment there refers to the field by name, so it has to be updated as well.

Nothing should change at runtime: the argument order into AddressDetailsScreen stays the same, and so does the RecomposeScopeImplKt.a(1) value. A test should build the composable with distinct values for each slot, invoke it, and check that AddressDetailsScreen receives them in that same order with the boolean unchanged. Checking both true and false for the boolean would catch a swapped or dropped flag.